The Hilt fragment base classes order their imports differently from one another, and the project helper `Preconditions` sits mixed in among the dagger imports. This makes the files hard to compare side by side. All of them should share one import layout so they read, and diff, alike.

In this fragment base the dagger imports are in a loose order: `FragmentComponentManager` comes third, and `app.util.preconditions.Preconditions` sits between `GeneratedComponentManager` and `UnsafeCasts`. The sibling fragment bases that I am moving to readable Hilt names end up with one block: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager`, `UnsafeCasts`, then a blank line and the `Preconditions` import on its own. This file already uses the Hilt names, so it needs only the reorder to match.

I am keeping this file's `app.util.preconditions.Preconditions` rather than switching it to dagger's `Preconditions`, which the bases I am moving to Hilt names use. Which class the code calls is a separate question and deserves its own look, not a side effect of tidying imports. I will also leave the `OffersFragment_GeneratedInjector` group where it is. Import order does not affect behaviour, so compiling cleanly is the real check. A quick text comparison of the import headers across the fragment bases should then show only the expected per-file differences.